Starting a level from the menu fails to load this activity's graphics. The menu sets a "gfx/" asset base path that applies across the whole app, so the game's full asset paths end up looked up in the wrong place. Levels should load their textures correctly whatever the menu configured beforehand.

In Gameactivity.onLoadResources the code builds Boxes, BackgroundSound and Cars right away and never sets the asset base path. BitmapTextureAtlasTextureRegionFactory keeps that base path in static state. The menu sets it to "gfx/", so by the time a level loads, "gfx/" gets put in front of asset paths that this activity already writes out in full, and the lookups miss. The simplest fix is to reset the base path to "" at the top of onLoadResources, before any region is created. That keeps the activity's existing paths as they are. The other option, stripping the prefix from every path in Boxes and Cars, would touch many call sites, and it would still rely on whatever the last screen left behind.

The global setting still leaks the other way. The menu probably has to set "gfx/" again when it loads its own resources, and that needs a check. A Robolectric test should start Gameactivity with a "car" extra, confirm that it reaches a scene with children, and confirm that touching the render surface moves the car.